The wave-height handler in the seek bar listener copies `progress` into a local `height` that adds nothing, which makes the code read as if the value were transformed. Cleanup wanted: use the progress value directly, so the code is easier to read and behaves exactly as before.

In mode 0, `onProgressChanged` assigns `progress` to a local `height`. It passes `height` to `activity.waveHeader.setWaveHeight` and stores it under "lab_wave" with an editor from the default shared preferences, then calls `apply()`. The local is a plain copy with no scaling or clamping, so it is just noise. I'll pass `progress` directly in both places. I'll keep the existing comment about `apply()` being asynchronous and about the key matching the one PhotoWaveClickListener saves, because it is still accurate. The default branch stays untouched. Nearby files get the same kind of tidy-up, such as dropping redundant locals and a duplicated receiver construction, so this fits that pass.

Behaviour must not change. The same integer reaches the wave header and the preference under the same key, on every progress step, whether or not the change comes from the user. A test should drive the listener in mode 0 with some progress value. It should assert that `setWaveHeight` receives that value and that "lab_wave" reads back as the same integer.